The test class TaggedDelegateTest is hard to read and maintain because the APIs it exercises have meaningless or misleading names. The renderer type is called l_2 and its listener methods are a and b. The bounds callback methods are called computeTopMargin and getRemainingBytes even though they return child and parent edges. The value holder's fields are a through d. The metadata delegate has putLong2. These names are being renamed to descriptive ones across the codebase, and the tests need to keep compiling and keep checking the same behaviour under the clearer names.

Right now the tests reference l_2, its a(...) for adding a listener and its b list of listeners. They also call computeTopMargin, computeBottomMargin, getCurrentOffset, getRemainingBytes and getView on the bounds delegate, read s.a through s.d off the v_2 returned by get(), and call putLong2 on the metadata delegate. None of these names tell a reader what is being asserted. In the bounds test, for example, "remaining bytes" of 193 makes no sense for a layout check.

The cause is in the production interfaces, and those are being renamed alongside this file. BoundsCallback now has getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt(index). RenderCallbacks.setRenderer takes a FlutterRenderer?, and RenderView.renderer has that type. Once those change, this test stops compiling, so it has to follow. I'm doing a pure rename, not rewriting the tests, so the expected values stay exactly as they are. The bounds test still expects 5, 35, 5, 193 and v. The renderer test still expects an empty old listener list, r as the current renderer, and r holding only rendererListener. After detachSurface it still expects alpha 0f, no listeners on r, and a null renderer.

For the renderer, I rename the import to FlutterRenderer and construct two instances. I use addIsDisplayingFlutterUiListener where a was used, and listeners where b was used. The intent is that these refer to the same members under new names, so the assertions keep their meaning. For the value holder I use context, firstFactory, secondFactory and kind, matching the order the old test read a, b, c and d against ctx, 15, 14, 15. The type v_2 itself keeps its name here. Whether it should be renamed too is unclear and still needs a look, but it stays outside this change.

For putLong, the argument order stays (value, key) as the old putLong2 had it: 4 with k[2], and 1 with k[0] for the throwing case. That call still has to throw IllegalArgumentException, since k[0] already holds the title string. I need to make sure the renamed putLong really keeps that order and doesn't clash with a standard (key, value) overload. Otherwise the literal 4 could resolve oddly, so that is worth checking in the delegate's declaration.

The tests should pin down the same things as before. That means the margin-and-inset arithmetic for the child edges, the listener moving from the old renderer to the new one on setRenderer/releaseRenderer, the cleanup done by detachSurface, and the factory kinds produced by get(). Everything else in the file stays untouched.